The Compose lambda wrappers call runtime helpers through opaque short names like RecomposeScopeImplKt.a and Unit.a. That makes the recomposition flag handling hard to read and check. These calls should use the descriptive runtime names, with no change in behaviour.

In this lambda both branches cast the composer, run the Integer cast on the changed argument, and always pass RecomposeScopeImplKt.a(1) as the flags. That value goes to FilterScreenKt.FilterChip in one branch and LevelComposablesKt.PromoCard in the other, and both branches return Unit.a. The names say nothing about what the calls do. The wrappers elsewhere that pass fixed flags like 7, or that OR in bit 0, depend on that same helper, so readability matters across all of them.

I'll switch to updateChangedFlags and Unit.INSTANCE here. I'll keep the literal 1 and leave the argument order of FilterChip and PromoCard as it is, so the recompose behaviour stays the same. The sibling wrappers need the same rename, and some also pick up shouldExecute, skipToGroupEnd and renamed targets. Call sites that compile against the renamed symbols are enough of a check. A test could confirm that each branch still passes the flags value for 1 and returns Unit.